User is a plain class today, so JPA cannot map it: it declares no identifier, and the list of preferred genders in the dating settings has no column form. User data, including that gender list, needs to be persisted. Values may contain commas and must come back intact.

The User class is currently a Lombok bean with getters and setters and no persistence metadata. It has a UUID userId, profile fields, and dating preferences. Among them is datingGeschlechter, a List<String>, which JPA cannot map to a single column by default. I want subclasses, probably concrete entities elsewhere, to inherit these fields as columns. So I am marking User as a @MappedSuperclass instead of an @Entity, and annotating userId with @Id.

For the list, I could use an @ElementCollection, but that adds a join table for a small preference list. A comma-joined string would break as soon as an entry contains a comma. The converter serialises the list as a JSON array through Jackson, so commas round-trip intact, and null maps to null in both directions. Invalid JSON in the column surfaces as an IllegalArgumentException. I still need to check whether the subclasses need their own table mappings. A test should round-trip a list that holds an entry with a comma, a null list and an empty list.